The helper methods in TeaserStandardHorizontalDtoMapper have names that don't match what they return. The method named getTeaserId returns the accent colour, getTeaserSubtitle returns the article id, isSponsored returns the isActive value, mapTeaserLink builds the sport context, and so on. Anyone reading or testing the mapper has to check each body to see which model field it feeds, and that invites wiring mistakes. Each helper should be named after the field it produces, so the constructor call reads one to one. Behaviour must not change. The sibling teaser mappers should follow the same naming.

Today toModel in TeaserStandardHorizontalDtoMapper builds a TeaserStandardHorizontalModel from a set of small public helpers, and most of their names are wrong. accentColorHex gets its value from getTeaserId, articleId from getTeaserSubtitle, aureusOfferId from getTeaserDescription, catchword from getTeaserLabel and label from getTeaserSection. isActive comes from isSponsored, isPlus from isVideoEnabled, isSubscriptionRequired from resolveBooleanOverride, sport from mapTeaserLink and track from isFeatured. The bodies themselves are fine: each one reads the DTO field that matches the model field it feeds. Only the names mislead. mapTeaserLink is the worst case. It has nothing to do with links. It fetches the match id through a helper called getLinkLabel, stores it in a variable called sportName, and builds a Sport from that plus the sport type.

The fix is to rename each helper after the model field it fills. That gives getAccentColorHex, getArticleId, getAureusOfferId, getCatchword, getLabel, isActive, isPlus, resolveSubscriptionRequired, mapSport and isTracked. getLinkLabel becomes getMatchId, and the local variable in mapSport becomes matchId so the existing doc comment ("Both the match id and a parsable sport type are needed") matches the code. I considered inlining the helpers into the constructor call. I'm not doing that, because they are public and carry documented behaviour worth testing on its own: blank match ids count as null, a null track counts as false, isPlus requires the feature flag, and a forced value overrides the DTO. Keeping them and only fixing the names is the smaller, behaviour-neutral step.

Several edge cases must keep exactly the same semantics. getMatchId still returns null for a null, empty or whitespace-only matchId. mapSport still returns null if either the match id or the sport type is missing. isTracked still maps null to false. isPlus is still (dto.isPlus ?: false) combined with newsConfiguration.featureFlags.isEnabled(). resolveSubscriptionRequired still prefers forcedValues?.subscriptionRequired and falls back to dto.isSubscriptionRequired, so it returns null only when both are null. isActive still returns false unconditionally. The doc comments already describe these rules and stay as they are.

The same wrong names appear in the sibling mappers, so I'll align them in the same change. TeaserStandardVerticalDtoMapper uses the same getTeaserId through mapTeaserLink set, except that it has no isSponsored, and gets the same renames. ArticleTeaserMapper has its own mix-ups: getTeaserId returns the Aureus offer id, getTeaserSection the catchword, getTeaserPosition the comments count, and isPromoted the plus flag. TeaserStandardMapper has isFeatureDisabled and isSupported feeding isActive and isSeparatorVisible. TeaserToiCommercialMapper's mapVideoOnly feeds videoLabel and should become mapVideoLabel. Doing all of these together keeps the naming convention consistent across the teaser mappers.

Because these methods are public, other callers probably exist, most likely unit tests and possibly other mappers or modules. I still need to search the project for each old name and update every reference, or the build breaks. One thing to watch in ArticleTeaserMapper: its doc comment says the Aureus offer id "serves as the teaser ID", and that wording may need a look once the method is called getAureusOfferId. In the horizontal mapper, isSeparatorVisible still uses isAlwaysVisible, which already reads sensibly, so I'll leave it.

Existing tests should only need their method references updated, with every assertion left as it is. That is the real check that nothing changed. They should cover these points:
- getMatchId returns null for "" and "  ".
- mapSport returns null when either input is missing and builds the Sport from the match id and sport type otherwise.
- isTracked treats null as false.
- isPlus needs both the DTO flag and the feature flag.
- resolveSubscriptionRequired gives forced=false with dto=true as false, forced=null with dto=true as true, and both null as null.
- toModel places each helper's result into the matching model field.